On the health physical activity screen, picking the first row of the price dropdown (the "all prices" row, whose tab shows the default header) still sends that row's text as a price filter. It should clear the price filter so every price shows. Separately, pending work on the activity's handler can still run after the screen is closed, and that should stop.

In the price list's onItemClick, `price` always takes the value of the first entry in `pricesList.get(position)`. The tab text already treats position 0 as special and shows `headers[2]` instead of the row's text. But the filter sent to the request does not treat row 0 that way, so the label row goes out as a real price value. I'm making `price` an empty string when position is 0 and keeping the existing lookup for every other row. This matches how the tab text already handles row 0. I'm not changing the data in `pricesList`, since the adapter probably uses that text for display. I still need to confirm that the request code treats an empty `price` as "no filter".

In onDestroy, `reHandler` may still hold queued callbacks that touch the activity after it is destroyed. I'm calling removeCallbacksAndMessages(null) with a null check before super.onDestroy(). A test should check that selecting row 0 sends an empty price and selecting any other row sends that row's value.